After logging in, the stored user profile is missing the nickname and personal message. Login reads them under keys the server does not send ("nickName", "personal_MSG"), while the server uses "userName" and "personal_msg". The profile should be filled from what the server actually returns.

In the login handler I call db.setUserInfo with the userID, the trimmed mobile, and then jsonObject.optString("nickName"), optString("sex") and optString("personal_MSG"). The doc comment on getUserInfo already notes that the JSON keys are "userName" and "personal_msg". Because optString returns an empty string for a missing key, login does not fail. It just writes empty name and message fields into the local user info. So the fix is to read "userName" and "personal_msg" in the login path. Renaming the keys on the server side to match the client is not the right call.

After that, the second clause of the getUserInfo comment is no longer needed, and I can shorten it to the point about four versus five values. A test should log in against a stub that returns userName and personal_msg, then check that both are stored. It should also check the mobile still trims.